When a connection is closed, or closed and then reopened, the old packet-reading loop still fails on its dead stream and reports the connection as dropped. That spurious drop can tear down or misreport a healthy new session. Only a failure on the stream currently in use should count as a drop.

Right now WriteLoop's run() calls ServerConnection.getInput(connection) again on every pass, and any exception ends up in Network.dropped(connection, failure). So when close() swaps out or shuts the input stream, the blocked Packet.read throws. The loop then blames whatever connection object it holds, even when a reconnect has already installed a fresh stream. I want to capture the input stream once, when the loop starts, and read only from it. In the catch I compare it with the current getInput(connection). If they differ, or the stream has been cleared, the loop belongs to a past session and it stays quiet. That beats adding a running flag like ReadLoop's, because a flag alone can't tell "closed then reopened" apart from "still mine". The stream's identity can.

ReadLoop needs the matching guard on its running flag, made volatile so close() is seen. The Peer test helper should stop waiting forever for connected. A test should close and reopen a connection and then check that Network.dropped isn't called for the old loop. It should also check that a real read failure on the live stream is still reported.